The view binding classes for our layouts, including the popup_window_loading binding, are awkward to read and maintain. Each class's Javadoc lists the specific view fields by name, so the comment goes stale whenever a layout gains, loses or renames a view. The constructor, the inflate method and the construction call in bind are each crammed onto one very long line. We want the class comments phrased generically, and these long signatures and calls wrapped so they read cleanly. No change in behaviour is wanted.

Right now PopupWindowLoadingBinding has a class comment that names the three fields btnCancel, ivLoading and tvLoadingText. That list just repeats the field declarations below it, and it has to be edited by hand whenever the layout's IDs change. I'll replace it with wording that says the class covers the root and the views the code looks up by ID. That stays true without naming anything. I'm doing the same in the sibling bindings, such as BaseBackHeaderBinding, SettingCatalogItemBinding, ProjectSearchHeaderBinding and ProjectDisplayHeaderBinding, so they all read the same way. There are probably more binding classes in the project that need the same pass.

The rest is formatting. The private constructor will take one parameter per line. inflate will break after the parent argument, so attachToParent sits on its own continuation line. The new PopupWindowLoadingBinding call in bind will put each argument on its own line. I'm keeping the argument order, the (LinearLayout) cast on rootView, the labelled missingId break and the NullPointerException message exactly as they are. Reordering or simplifying any of that would turn a cosmetic change into a behavioural one. I'm leaving alone the oddity in SettingCatalogItemBinding, where the root is also passed as llChildItem, because it is outside what this task covers.

No new tests are needed. The existing build and any inflate or bind tests should still pass unchanged. If anything, a test could check that binding a view with a missing ID still throws NullPointerException with the "Missing required view with ID: " prefix.